The loadout test in CommandsTest pulls the centre-of-mass value out of the status line by repeating the same regular expression in several places. When the final check fails after unequipping the helmet, it reports a bare "contains" failure rather than the expected and actual values. I want that value read in one consistent way, so the test is easier to read and its failures show what went wrong.

Right now `loadoutEquipsUnequipsBanksAndSetsPreset` applies `replaceAll(".*,C([0-9.]+),.*", "$1")` to `status()` twice: once to record the bare value and once to check that the helmet raises it. The third check works differently. It tests whether the raw status contains `",C" + bare + ","`. That gives the same result only if the pattern matched when `bare` was captured. If it did not match, `bare` holds the whole status line, and the later check fails with a message that says little. Three copies of one idea also make it easy to change one and forget the others.

I'll add a private `centerOfMass()` helper next to `status()` that holds the regex once, and use it at all three points. The last check becomes `assertEquals(bare, centerOfMass())`, so the value after unequipping is compared the same way it was captured, and a failure prints the expected and actual values. I'm keeping the regex itself as it is, because changing what counts as the centre of mass is outside this task. The test should still show that the helmet raises the value and that unequipping brings back exactly the bare value. The bank, list and preset assertions stay as they are.